The event lock presenter, like many classes across the app, still gets its shared dependencies from the old `ServiceLocator` entry point. Dependency lookup is moving to a single `o.Injection` object. This presenter should use that object so the whole codebase resolves the app scope, encrypted preferences, lock repository and string resources the same way. Its behaviour must not change.

When the password is wrong, `EventLockPresenter` decrements `attemptsLeft` and writes it to default shared preferences. If no attempts remain, it launches on `ServiceLocator.appScope`. There it removes the user data key from the "event_lock_user_data_secure_preferences" encrypted store, clears the lock through the lock repository and shows the event list. Otherwise it shows the formatted "event_lock.error.password_wrong" message. Every dependency except the default shared preferences and the constructor's `storage` and `view` comes from `ServiceLocator`. The wider migration moves these lookups to `o.Injection`, which sits in another package, so this file also needs an `import o.Injection`.

I'll do a one-for-one rename to `Injection.appScope`, `openEncryptedPreferences`, `lockRepository()` and `stringResources()`. The control flow and the attempts counter stay exactly as they are. I'll probably need to check that `Injection` exposes these members under the same names. Other call sites use `Injection.retrofit` in place of `getRetrofit()`, so some members may now be properties. If a test exists, it should still pin down two things. At zero attempts the stored key is wiped and the event list shows. Above zero the error carries the remaining count.